The consult parser has two private builder methods whose names are misspelled and misleading. One builds the question side of a consult but is called "getSloveFromJson". The other builds answer records but is called "getConcultFromJson". Anyone reading the parser has to rely on the comments to work out which method does what, and the comments point at those same confusing names. Please rename both builders so the names say plainly that one produces questions and the other produces answers. Keep the parsing behaviour exactly as it is.

The parser has two private builders. One reads con_id, title, add_time as an int, status and the img_mes array, and marks the record with setIsConsult(true). That is the question record. The other takes a JSON object plus an adopt int and builds an answer record. Its comments say the adopt value sets isAdopt and also decides which image array is read. A comment in the question builder also says an_time is read as a long for answers. The first builder is called getSloveFromJson, which is probably a misspelling of "solve". The second is called getConcultFromJson, a misspelling of "consult". The names say nothing about question versus answer, and the word "consult" is used for both kinds of record, so the only real hint is in the comments.

I am going with getQuestionFromJson and getAnswerFromJson. The code already suggests other options. I could simply fix the spelling, to getSolveFromJson and getConsultFromJson, but those still don't separate the two roles. Calling the answer builder "consult" would even clash with setIsConsult(true), which marks the question side. The comments already use the words "question side" and "answer records", so naming the methods after those words makes names and comments agree. The local variable named solve in the question builder could also be renamed. I am leaving it alone to keep the change to the method names and their references.

Both methods are private, so the only callers are in this class. There are two calls to each: one in the single-JSONObject branch and one inside the JSONArray loop of their parse paths. All four calls must switch to the new names. Two comments name the other method: the header comment in the question builder and the comment next to setIsConsult(true). Both need updating, or they will point to a method that no longer exists. Because the methods are private, nothing outside this class should break. I would still grep the project for the old names, in case a reflective lookup or a comment elsewhere uses them.

Behaviour does not change, so a test should lock in what the parser outputs, not the method names. For a single object and for an array, the question path should return Consult entries with isConsult true and the id, title and status read from the JSON. The answer path should return entries with isConsult false and an adopt flag that follows the tag passed in. It is also worth pinning that the image list on a question is set only when img_mes has at least one entry.